The Retrofit interface for the Vklass API declares its calls as returning AsyncResult from an `async` package. The rest of the app refers to the same concept under several unrelated names and packages: `reactive.AsyncResult`, `RxSingle`, `r_2`. The register/deregister calls also return a custom UnitObject. The API layer should return RxJava's standard single-value type, with a plain Unit for calls whose body we ignore. That way repositories and view models can chain, map and subscribe to results with one consistent type and without conversion shims.

Right now VklassApi declares every endpoint as returning AsyncResult from the `async` package. That covers the user configuration fetch wrapped in Response, the tags lookup by school_id, the two multipart documentation posts and the push register/deregister calls. The last two return AsyncResult<UnitObject> from `common`. Callers elsewhere import `reactive.AsyncResult`, `reactive.RxSingle`, `rx.RxSingle` or `u2.r_2` for what is really one idea: a deferred single result. DocumentRepository, for example, calls doOnSuccess and map on these and builds them with create and just. Those are exactly the operators of RxJava's Single. The mismatch in names and packages is the problem.

I'll switch every return type in this interface to io.reactivex.Single and replace UnitObject with Kotlin's Unit. I'll drop the common.UnitObject import and fix the KDoc so it names Single. I'm not adding an adapter type or typealias over the old names. Those names are the inconsistency I'm removing, so the interfaces, repositories and view models should all name Single directly. The same change goes into VklassAuthApi's token and cookie calls and into the DocumentRepository, SplashViewModel, Summary, Plans, Department and School view models.

There is a risk I need to check. Retrofit has to have an RxJava2 call adapter factory registered where it is built, or Single return types fail when a method is first called. The converter also has to handle Unit for the empty push responses; this probably needs a look. getUserConfiguration keeps its Response wrapper, so callers can still read status and headers. A test should check three things: a Single from these calls fires no request until it is subscribed, a 2xx empty body on register becomes a success with Unit, and an HTTP error reaches onError rather than onSuccess.